The chart mapping screen's first-visit guides have no test. On a first visit, the landscape guide should show first, then the crosshair guide, then the drawing guide, each dismissed by a tap, leaving only the chart. A test would keep this onboarding order from breaking unnoticed.

MappingJobsTest covers the numbered jobs of ChartMappingActivity, such as job 4's dragged pending-order price line, but nothing checks the overlays a first-time user sees. As I understand the activity, it stacks its guides on top of the content view, so the newest guide is probably the last child of android.R.id.content. I'll open the activity with the existing open() helper and loop over the three expected texts: "Turn for landscape\n", "Tap to show the crosshair\n" and "Trade from the chart\n". For each one I take the last child, compare its text using AppRun.texts, and dispatch a synthetic ACTION_UP to it.

Sending a single ACTION_UP is simpler than tapping through the framework, but it assumes the guide dismisses on touch-up. That handler still needs checking. After the loop, content should have exactly one child, meaning every guide is gone and only the chart remains. The test also relies on open() starting from a fresh first-visit state, with no stored flag already marking the guides as seen. I should confirm that as well.